The websocket heartbeat handling is unreliable. Calling the heartbeat start while one timer is already running can start duplicate heartbeat timers. The pong-timeout task does not coordinate with the rest of the socket's state. A server disconnect without a close frame can crash the disconnect callback. Heartbeats should run once per socket, and disconnects should always be reported cleanly.

Right now startHeartbeatTimer only bails out when both heartbeatTimerId and pongTimerId are non-negative. So if only the heartbeat timer is running, or we're waiting on a pong, a second call schedules another HeartbeatTimerTask and overwrites the stored id. The earlier timer is then lost and can't be cancelled. The guard should return when either id is set, so at most one cycle is in flight. In the pong task's run, synchronized(this) locks the TimerTask instance, not the socket. That does nothing against startHeartbeatTimer, which locks the PGNeoSocket. Both need to lock this@PGNeoSocket so that reading and clearing pongTimerId is atomic with the start and stop paths. Otherwise the clear-before-disconnect ordering described in the comment isn't actually guaranteed.

onDisconnected declares serverCloseFrame as non-null, but the listener can probably pass null when the connection drops without a close frame. That would fail at the Kotlin boundary before the callback is reported, so the parameter becomes nullable. The body doesn't use it, so nothing else changes. Tests should pin down a few things. Calling start twice leaves exactly one timer. Start while a pong is pending is a no-op. A null server frame still reaches onSocketDisconnected.